After the server restarts, the git features in the UI stop working. Requests such as showing file status come back as errors, because the repository is no longer open in the fresh process. Starting the server should reopen the repository whenever git is enabled, so that git works again without any manual step.

Proxy.start opens the port, logs that the server started, and calls Dashboard.init. Then, depending on settings, it starts the public IP lookup and the Windows and SAP helpers. Nothing in start touches git. The repository handle is probably a static field in SahiGit, and in a fresh JVM after a restart it is null until something opens it. Whatever used to trigger that apparently does not run on the restart path, so git requests fail with "Error: ". The simplest fix is to call SahiGit.initiate() from start, right after Dashboard.init, since start is the one place every launch goes through. I assume initiate itself checks whether git is enabled and is harmless to call when it is disabled or already open, but that still needs a look. I also update the Javadoc to list the repository as part of startup.

The test needs to reproduce a restart inside one JVM. It stops the proxy, clears SahiGit's static git field by reflection, and creates and starts a new Proxy. It then checks that showFileStatus does not return a body starting with "Error: ".